In the adapter that lists bus stages, onBindViewHolder stores the current StageListData item in a variable named nearbyBusStops. The name suggests a collection of nearby stops when it is one stage, which misleads readers. Give it an accurate name without changing what gets displayed.

Right now onBindViewHolder takes busList.get(position) into a local called nearbyBusStops. It sets stage_name from that local's getStage_name(). It sets stage_number to three spaces when getStage_no() is empty, and otherwise to getStage_no(). The name is probably left over from another adapter. It is plural and mentions nearby stops, but the value is a single StageListData. I'll rename it to stage and update its two uses. The emptiness check still calls busList.get(position) directly. Routing it through the new local would be tidier, but I'm leaving that line alone to keep this a pure rename.

Behaviour stays exactly the same. Both fields are still overwritten on every bind, the three-space placeholder for an empty number stays, and a null getStage_no() would still fail as it does now. The variable is local, so nothing else needs to change. A binding test could pin this down: check the name and number text for a normal item, and the three spaces for an empty number, before and after the rename.